The data-layer observer interface and miner accessors now use new names. The observer callbacks are onDataError and onDataSuccess, the response is read with getResponse, and a request is started with execute. Views that use StowageMiners still override and call the old names, so they no longer compile against that interface. Each call site needs updating to the new names, and its behaviour should stay exactly as it is.

In this view, the transferTo call passes an anonymous DataMiner.DataMinerObserver that overrides onError and onSuccess. The onError override returns false, which leaves the dialog open and the list not reloaded. The onSuccess override posts the dismiss, the toast and the reload to the UI thread. parseData casts miner.getData() to StowageMiners.TransferStoreListEntity. Once the interface uses the new names, the @Override annotations on the old names no longer match anything, and getData is probably no longer there either. I rename the overrides to onDataError and onDataSuccess and read the entity through getResponse. The method bodies stay as they are: the error path still returns false, and the success path still runs on the UI thread.

Other views need the same change. Some call getResult instead of getData, and some call work instead of execute, so I treat each old accessor or trigger as its own case. I probably should not keep deprecated aliases, because that would leave two names for the same callback. For tests, I want to pin down that the success path still dismisses the dialog and reloads the list, that an error still leaves the dialog open, and that parseData gets back the same entity type it did before.